Searching for a place by name in the location search dialog uses the blocking, deprecated Geocoder lookup on every Android version. On Android 13 and newer there is an asynchronous way to ask for the lookup, and the dialog should use it there so the search no longer depends on a deprecated call. Older devices must keep working as they do now. Either way, the dialog has to end up the same: it shows the first match and enables saving, or it clears the result and disables saving when nothing is found or the lookup fails.

Today submitQuery returns early if there is no context. Otherwise it builds a new Geocoder and calls the deprecated getFromLocationName(query, 1), taking the first address or null, and turns any exception into null after logging it. It then writes the address line into resultText and calls onViewReady with whether something was found. All of this happens in one synchronous pass. That is why the result handling is tied to the call, and it is what has to be pulled apart.

My plan is to move the tail into a separate showFound(address) that sets found, updates the text and fires onViewReady. Every path then goes through that one function. On SDK_INT 33 and above I call the listener overload. Its onGeocode and onError may be called off the main thread, so both post through a main-looper Handler before touching the view. onError also logs its message and shows null. Below 33 the deprecated call stays, suppressed, and its result goes straight into showFound. The catch block still logs and shows null, so a throwing call on either branch clears the result. I also make the Geocoder a lazy property so it is not rebuilt on every query. It uses requireContext(), so the existing context null-check has to stay ahead of its first use.

One edge case needs a look: the fragment may be detached when the posted callback runs. showFound only sets found and touches the nullable resultText and the callback, so that is probably harmless. Tests, run under Robolectric, should confirm that a found address fills the text and enables the positive button, and that an empty or failed lookup clears both. They need to idle the main looper so the posted result arrives.